Some identifiers in the app's presentation code are misnamed. In the branches screen, the presenter is held in a local variable called brandsPresenter, and the OTP presenter takes a view typed with a misspelled contract name. These names mislead readers and should be corrected, with no change in behaviour.

In onCreateView of BranchesFragment, a local BranchesPresenter is stored in a variable named brandsPresenter. It is probably left over from a brands screen. Its only uses are the construction and the getBranches() call. I rename it to branchesPresenter in both places, since the variable is purely local. The comment about the presenter not being kept, and about rootView needing to be set before getBranches(), stays accurate. I keep the call order exactly as it is: inflate first, then the title, then getBranches(), then return rootView.

The same cleanup also covers OtpPresenter. Its constructor parameter should be typed OtpContract.View instead of OptContract.View. That means the contract type itself needs renaming, and every implementer and reference to it needs updating, which still needs a look across the project. No behaviour changes, so a compile plus the existing screen flows is enough to confirm it. A test would only pin down that getBranches() still drives initUI and setBranchesAdapter after rootView is set.